When a user picks a photo to share with a video, the preview decodes the whole image at full resolution. Large camera photos can use up memory or crash the app. The preview should load a reduced image that is still about as sharp as the screen can show.

ActivityVideoShare copies the chosen picture into a file and then calls BitmapFactory.decodeFile on it with no options. Every pixel of a high-resolution photo ends up in memory just to fill an ImageView, which easily risks out-of-memory. I want a shared helper in Pictures, taking a Context and a Uri, so other screens can reuse it. It first reads only the bounds with inJustDecodeBounds, then doubles inSampleSize while the long side, divided by the next power of two, still reaches the display's widthPixels. That keeps the long side at or above the screen width, and the decoder works best with powers of two.

A stream cannot be read twice, so I reopen it through the ContentResolver for the real decode. Both opens use try-with-resources. If the bounds can't be read, outWidth and outHeight are probably -1, the loop never runs, and the final decode returns null. In ActivityVideoShare I switch to Uri.fromFile, drop the BitmapFactory import, and let the existing IOException catch show its toast. A test should check the sample size for large and for small images.